Ship collision files load the beam values in the wrong order. The value stored after beamX is the beam's Z, and the radius follows it, but the loader swaps them. As a result, beam placement and size are wrong for every loaded ship. The loader needs to read the fields in file order.

The ShipCollision constructor that takes a DataInputStream reads pivotX, pivotY and pivotZ, then beamX. It then assigns the next float to beamRadius and the one after that to beamZ. The file lays out beamX, beamZ and then the radius, so the loader puts the Z coordinate into beamRadius and the radius into beamZ. Every float after the pivot is still consumed in the same count, so nothing downstream such as floorTop or the triangle count shifts. That is probably why the bug went unnoticed: it only shows up as a beam that is misplaced and wrongly sized. The fix is to swap the two reads. I am not adding a field map or versioning the format, because the writer side already matches the file layout and only the reader is wrong.

For the test, I build a stream by hand. It has the 0x4F57434C header and version 1, ten floats with distinct values in the beam fields so any swap is visible, and zero triangles. The constructor is private, so I reach it through reflection. I then assert that beamX is -1, beamZ is 0.5 and beamRadius is 1.2. Because the values differ, the test pins down the exact order, not just the count of floats read.